The bulk readout thread leaves its output data stream open when it bails out early. This happens on a write error, when the user cancels, and after the third failed retry. Each aborted readout leaks a file handle and may leave the output file incomplete or locked. All exit paths should release the stream.

The run loop of OBulkReadout writes samples through a DataOutputStream, dos. It has three early returns: the IOException catch that sets error 2091, the getWorkerQuit() check that resets percent complete, and the retry >= 3 branch that sets error 2103. Each one marks the task complete and returns without closing dos. The stream probably gets closed only on the normal path. On those exits the underlying file stays open until the object is collected.

I want the fix to stay small, so before each of those three returns I'll close the stream through a small static helper that swallows and prints an IOException. A failure while closing must not replace the error code already being reported. Wrapping the whole loop in try/finally would be neater, but the existing flow mixes returns and messenger calls, and the normal path probably closes dos itself, so a finally could double-close or reorder things. The helper assumes dos is non-null at these points; that still needs a look. A test should trigger each abort path and check the file is closed and the error code is unchanged.